The feedback screen's presenter sends feedback through a method named as if it fetched a guide, and its success callback's parameter carries the guide name too. That misleads anyone reading or calling it. Names should say what the code does, with behaviour unchanged.

Right now `getGuide` in the feedback presenter reads the type and content from the view once. It passes them to `model.requestfeedback` along with an `Observer<BaseFeedback>`. In `onNext`, the value is called `baseGuide`, even though its type is `BaseFeedback`. The callback then calls `view.getTypes()`, `view.getContent()` and `view.showToast()`. The names probably came over from guide-related code. Nothing in this presenter fetches a guide; it submits feedback. I'm renaming the method to describe the send and the parameter to match its type. I'm not adding a second, correctly named method next to the old one, because that would leave the misleading name in use.

The method is public, so every caller has to move to the new name. That is probably the feedback view that triggers submission, and I still need to search for it. The request itself, the observer and the `onNext` body stay exactly as they are. A test should pin that calling the renamed method sends the view's type and content to `requestfeedback` once, and that a successful reply leads to `showToast`.